Converters that store results have to downcast the AMD collection returned by `ConverterContext.getAmdCollection()` to `ConvertedComponentCollector` before calling `put`. Readers that call `get` have to cast the result to `AbstractAmdItem`. The collection should be typed well enough that these casts and the risk of a cast failing at runtime go away.

Right now every converter that registers a result, such as the mode switch interface converter with its `put(interfaceFullName, comp)`, casts `context.getAmdCollection()` to `ConvertedComponentCollector`. The element-attribute checkers cast whatever `get` returns to `AbstractAmdItem`. One of their comments even notes that a stored item of another type makes the cast throw. So the collection's declared type does not say what it holds or that it accepts `put`, and each caller covers that gap with its own cast.

I want the type returned by `getAmdCollection()` to declare `put`, `get` and `contains` in terms of `AbstractAmdItem`. Then callers can call it directly and the compiler checks them. That is better than keeping a checked cast in each converter. Once that is in place I can remove the casts and the `ConvertedComponentCollector` imports across the mode switch, client/server, ADT port interface, mode group, enum and record converters, and update the checker comments. Enums, records, mode groups and interface components all have to fit the element type, so that needs checking. A test should store an item, read it back with `get` without a cast, and confirm that an unknown path still makes `contains` return false.